The Hilt base class for the create-event-type screen cannot be read or maintained. Its types and calls have unclear short names: a component manager typed `va.b_2`, a holder typed `k` that is written through a bare field `a`, a listener `g.b_2`, and a factory helper `r_2.F`. Nobody can tell what the class does or check it against the Hilt runtime. The class should say in plain Hilt terms what it creates, injects and clears, and it must behave the same: injection when the context becomes available, the default view-model factory, and clean-up on destroy.

Today the class registers a context-available listener of type `g.b_2` in its constructor, and that listener calls `inject()`. It builds a component manager of type `va.b_2` lazily behind double-checked locking on `componentManagerLock`. It wraps the default view-model factory through `r_2.F`. When the application is an instance of `b_2`, it pulls a holder of type `k` from the manager with `b()`. If `a()` returns true, it writes the creation extras into the holder's field `a`, and `onDestroy` sets that field back to null. The logic reads as the usual Hilt activity base, but the names hide it.

The trouble is that the type names do not say what they are. The same name `b_2` appears in three places: as the interface the activity implements, as the type the application is tested against, and as the return type of `componentManager()`. That overlap is unclear, and it is hard to be sure each use means the same thing. I plan to map each use onto the Hilt type with the matching role. The activity implements `GeneratedComponentManagerHolder`. The application check and the `componentManager()` return type use `GeneratedComponentManager`. The manager becomes `ActivityComponentManager`, the holder becomes `SavedStateHandleHolder`, the listener becomes `OnContextAvailableListener`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`.

I could keep the short aliases and add comments, but that leaves the overlap in `b_2` unresolved and still ties the class to names nobody can look up. Writing to the holder's field directly is also fragile, because it depends on internal layout. So I am moving to the holder's own methods. `isInvalid()` replaces `a()`, `setExtras(...)` replaces the field write, and `clear()` replaces nulling the field. Whether `clear()` does exactly what nulling the field did still needs a look in the holder's source. I expect it to drop the stored extras, which is what the onDestroy comment describes.

Some behaviour has to hold exactly. If the application does not pass the `instanceof` check, the holder stays null, and `onDestroy` must keep its null guard. The lock and the volatile field stay as they are, so the lazy creation keeps the same visibility guarantees. The listener body still calls `inject()` and nothing more. The comment in `initSavedStateHandleHolder` still names `b_2`, so I should reword it to name the Hilt type.

Other files are moving the same way. The create-event-type top bar is becoming a plain `@Composable` with `onBackPressed`, a default `Modifier`, and a `backgroundColor` that defaults to the theme background. The activity or its content probably calls that composable, so those call sites need checking against the new parameter names. I also need to confirm that the Hilt and AndroidX artifacts providing these classes are on the module's dependency list.

For tests, I want to see that the activity injects before or during `onCreate`, and that `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the super factory. Two lifecycle cases matter. A full create-and-destroy cycle with a Hilt application should leave the holder cleared. Destroying the activity when the application is not a component manager should not throw. Calling `componentManager()` repeatedly should return the same instance.